When the Asus push service accepts the bind but never delivers its binder, the connecting thread in AsusConnection waits forever and push setup hangs. Connecting should give up after a short, bounded wait so the app can carry on instead of stalling.

Right now, once bindService reports success, AsusConnection calls take() on conn.binders and turns the result into the invoker through IAIDLInvoke$Stub.asInterface. take() blocks with no limit, so if the service connection never hands over a binder, for example because the service starts but never calls back, this thread is stuck for good. A blocked thread could also hold up whatever waits on the connection next, but I still need to check how this method gets called.

The queue already offers a bounded wait, so I'll use poll with a three-second timeout in place of take(). That keeps the handoff the same and avoids adding timers or a separate watchdog. On timeout, poll returns null and that null goes straight into asInterface. Stub asInterface normally returns null for a null binder, so invoker probably ends up null, but I should confirm that. I also need to check that callers handle a null invoker, and whether the connecting flag should be reset on that path, since right now it is only cleared when bind returns false. A test should make the binder never arrive and check that the call returns after about three seconds with no invoker, and that a binder that arrives in time is still used.